On the History tab, tapping a transaction does nothing visible. The navigation only logs the request as "not in this build". The transaction details screen now exists, so tapping a transaction should open its details over the tabs, the way the activity filter already does. Pressing Back should return the user to the History tab exactly as they left it.

Today `handleMessage` in `MainNavigationFragment` accepts any `AppNavigationMessage` or `MarketRoute`. It treats only `AppNavigationMessage.ActivityFilterClick` specially, opening `ActivityFilterFragment` through the activity's `supportFragmentManager`. It uses `TransactionType.ADD` and `Animation.MODAL`, so the filter sits over the tabs instead of replacing them. Every other message falls through to the `Logger.d` "not in this build" line and returns true. That includes `AppNavigationMessage.TransactionClick`, so a tapped transaction is silently swallowed.

I will add a branch for `TransactionClick` that mirrors the filter branch. It builds the screen with `txDetailsScreen(message.transaction)` and opens it with ADD and MODAL. I could use a replace transaction instead, but that would tear down the History tab and lose its scroll and filter state, which is the reason the filter is added on top. The check has to be `is`, not `==`, because the message carries a transaction. The doc comment also needs updating, since it claims only the filter opens. A test should send a `TransactionClick` and check that the details screen is added over the tabs and the handler returns true. It should also check that Back leaves the History fragment in place. The other messages should still be logged only.